The binding classes, ListTextBinding among them, have no way to be created straight from a LayoutInflater. Every caller has to go through DataBindingUtil and know which layout resource belongs to the binding. I want each binding to offer static `inflate` entry points, like the usual generated bindings, so screens and adapters stop hard-coding layout ids.

ListTextBinding is an abstract ViewDataBinding that declares DEFAULT_FLAGS and the recyclerView and titleText view fields, with no factory of its own. A caller therefore has to call DataBindingUtil.inflate with the right layout id and rely on type inference to get a ListTextBinding back. The same gap exists in the sibling bindings such as IconsBaseBinding, SearchBaseBinding and MapBaseBinding, and I am giving them all the same two overloads. The short form takes only the inflater and delegates with a null root and attachToRoot false. The long form hands root and attachToRoot through to DataBindingUtil.inflate.

Keeping the layout id inside the binding puts the class-to-resource mapping in one place instead of at every call site. For ListTextBinding that layout is R.layout.view_pager_indicator. The name is unclear for a titled list, so I still need to check that this layout really yields this binding type. If it does not, the cast fails at runtime. A test should inflate through both overloads and check that recyclerView and titleText are non-null. It should also check that the attach variant adds the root view to the given parent.